The expandable list adapters are hard to read because of leftover names. Locals are called infalInflater and textViewE2. In ImageExpandableAdapter, textViewE2 actually holds the group's title text view. isChildSelectable takes parameters named arg0 and arg1. getChildList stores its lookup in a temporary that does nothing. The same naming problems recur in the sibling adapters and in a few helpers. I'd like these names made clear and consistent so the adapters can be read and maintained without guessing. Behaviour must stay exactly the same: same layouts, same view ids, same text sizes and icon sizes.

In ImageExpandableAdapter, getChildView and getGroupView both inflate through a local called infalInflater, which is a misspelling. getGroupView then looks up text_view_named_m_1 twice. It binds the first lookup to item and sets the group text on it. It binds the second to textViewE2, whose only use is to switch between text sizes 20 and 18 depending on expansion. The name suggests a second text view next to imageViewE2, but it is the same title view. That misleads anyone who reads it. isChildSelectable names its parameters arg0 and arg1, which hides that they are the group and child positions. getChildList casts the map lookup into childList and returns it on the next line.

My plan is to rename only. infalInflater becomes inflater, textViewE2 becomes title, and the isChildSelectable parameters become groupPosition and childPosition. getChildList returns the cast directly. I considered going further and dropping the second findViewById so the size is set on item. That would be tidier, but it changes the shape of the method more than I want in a naming pass. The pure rename keeps the code easy to check by eye. The one exception is ExpandableTextAdapter, where fixedWidthStep is looked up in getGroupView but, as far as I can tell, never used, so deleting it there changes nothing.

The same pattern appears in StatusExpandableAdapter and ExpandableTextAdapter, and I want them consistent, so they get the same renames. Similar vague names elsewhere get the same treatment:
- In StyledTypefaceSpan, the literal 0 becomes Typeface.NORMAL, which is the same value.
- In CourseDbHelper, the redundant CursorFactory cast on null goes.
- Also in CourseDbHelper, headerIndex becomes quizKey in the comp-quiz methods, since it is really the hcid key.
- Still in CourseDbHelper, range_start becomes range_index in countCoursesByHeaderRange, together with its javadoc.
Other callers of these methods probably need nothing, because parameter names are not part of a Java call site. I should still search the project for similar leftovers.

Nothing here should change behaviour, so tests only need to pin down the existing behaviour:
- getChildList still returns the exact List instance held in childrenMap, and null for a group with no entry.
- An expanded group title is sized 20 and a collapsed one 18, including when a recycled convertView is reused.
- isChildSelectable still returns true.